The consult screen sends wrong or stale data and misbehaves in several places. Area data is loaded in the background and written into the list from that background thread. After a swipe back to the phone page, the order uses the first phone service even though another one is still checked. The call duration is not refreshed on either page. Users can start a second image batch while the first is still uploading. The attachment flag can be wrong after images are deleted. Images whose compression fails are lost. Choosing a family member does not update the member id. Orders should always match what the user sees and selects.

The phone service list sets `serviceId` and `telephoneTime` from the tapped item. The page-change handler does something else: on the phone page it resets `serviceId` to `phoneServices.get(0)` and leaves the call duration alone, and its own comment admits the checked item is not touched. A user who picks the second phone plan, swipes to the picture page and swipes back therefore sees plan two checked but orders plan one with whatever duration was set last. The picture branch has a similar gap, because it never sets a duration at all. I will keep the checked position in a field. The item click sets it, and `setDefaultCheck` resets it to 0, since that method checks index 0. The phone branch then reads both the id and the duration from that position, and the picture branch takes the duration from `picServices.get(0)` next to its id. Storing the position is better than searching the list for the checked flag on every swipe, and it stays in line with `setDefaultCheck`.

The image upload state is fragile. `imgNo` is the index that `uploadImageAsyn` advances through `paths`, and it also drives `attachmentFlag`. The delete handlers for both containers decrement it. That pushes the upload index backwards and makes the flag track upload progress instead of the images on screen. I will stop touching `imgNo` on delete. The flag will come from `ivCount + ivCountFuzhen`, which the delete handlers already keep up to date.

The pick callback restarts `imgNo` at 0 and replaces the path list, and the file's comments say the `upload` flag must keep its value while the thread runs. So starting a new pick in the middle of an upload can corrupt the batch in progress or file images under the wrong business id. I will add an in-progress flag. It is set when `uploadImageAsyn` starts an item, cleared when the index reaches the end of `paths`, and also cleared in the failure branch, so a failed upload does not lock the buttons for good. Both upload buttons check the flag first and show a short toast instead of opening the dialog. Blocking the button is simpler and clearer to the user than queuing batches.

In the pick result, `getCompressPath()` can be null when compression fails, and that null then goes to upload. I will fall back to `getRealPath()` in that case. When a family member is chosen, the code copies the name, card number and address fields but not the id, so `memberId` stays stale. It needs `memberId = member.id` as well.

`getProvinceData` calls `provinceData.addAll` on the worker thread, while the info popup reads that list on the UI thread. I will post the `addAll` with `runOnUiThread` and update the doc comment to match. The null or failed case stays as it is: the exception is printed and the list stays empty.

A test should cover these cases:
- Select a non-first phone plan, swipe away and back, and assert that both `serviceId` and `telephoneTime` match that plan.
- Swipe to the picture page and check the duration that is sent.
- Delete images and submit, and check `attachmentFlag` in both the zero-image and non-zero cases.
- Tap upload during an upload and expect the toast.
- Make an upload fail and confirm that upload is possible again afterwards.
- Feed a null compress path and confirm the real path is sent.